The content-entry string loader, and the other DAO loaders beside it, refer to the query statement and to the query helper by unreadable short names (u_2, b.c, p()). Nobody can tell what these calls do, and comments have to explain "statement.p()". The loaders should use the standard Room query and statement-release names, so the code reads plainly and can be maintained without guessing.

Today ContentEntryFirstStringLoader keeps a u_2 statement. It opens a cursor through b.c(getDb(dao), statement, false, null) and reads column 0 of the first row. In finally it closes the cursor and then calls statement.p(). Those names say nothing. The same pattern appears in ContentEntryLoader, ContentEntryAndPictureLoader, ContentEntryAndDetailLoader, LoadFirstCount and LoadItemList, so the fix has to cover all of them. I will switch the field and constructor types to RoomSQLiteQuery, the query call to DBUtil.query with the same four arguments, and p() to release(). I could add local wrappers around the odd names, but that only adds one more layer to decode. The real library types say what is meant.

Behaviour must stay the same. The cursor still closes before release(), and both still run when reading throws. Only the first row and column are read. ContentEntryAndDetailLoader is the odd one: it releases only in finalize(), and a plain rename keeps that. The U2.a column-index helper stays in the other loaders except LoadFirstCount, and its callers are probably fine as they are. Comments that name p() need updating. Any caller that builds these loaders with a u_2 probably needs a look too. A test should check that the first-row string comes back, that null comes back when there are no rows, and that release happens after close even when reading fails.